In the gift combo animation, a shell entry with an empty total shell hides the shell row, but the view still reports that it has a shell, and the stale entry stays in the store for the gift. Separately, the "more shell" icon never shows its image: the image is only loaded when the icon is hidden. Both should behave correctly.

In bindShellInfo I look up the ChatShellInfo by GiftComboManager.getShellKey(currentGift) and set hasShell from whether it is non-null. When total_shell is empty, I hide ll_anim_shell and return, but hasShell stays true, and the entry stays in GiftComboManager. Anything later that checks hasShell probably still acts as if a shell exists, even though nothing is displayed. The fix is to clear hasShell in that branch and call removeShellInfo with the same key. That way the flag agrees with the hidden row, and the useless entry does not keep coming back on later binds. I need to confirm removeShellInfo exists on the manager, and check what other code reads hasShell.

The second bug is an inverted placement. GlideImageLoader.loadFitHeight for image_url runs in the else branch, where iv_more_shell is set to GONE. The visible branch never loads anything. I move the load into the branch that sets the icon VISIBLE. A test should check three things: an empty total_shell leaves hasShell false and the store entry removed, the image loads when the more-shell icon is shown, and no image loads when it is hidden.